Card state checks across the game code are written as bare integers: 8 for craft, 32 for dissona, 16384 for downed, 65536 for frozen, 2097152 for drive, and others. Readers have to guess or lean on scattered comments to know what each number means, and a typo in one would quietly test the wrong state. I'd like every place that checks, adds or removes a card state flag to refer to it by a readable name. Behaviour must stay exactly the same.

Right now TargetFilter checks states through `isState` with raw numbers. `anyCard` rejects cards with state 8, `upped` and `downed` test 16384, `frozen` tests 65536, `dissona` tests 32, and `drive` tests 2097152. The same numbers show up elsewhere. UpPhase keeps a comment mapping 65536 to frozen and 16384 to downed. ControlTemporaryCardRules has a comment saying state 8 marks craft. RuleProcessing uses 256, 128, 8192 and 1024 with no explanation at all. Those comments are the only record of what the values mean, so the meaning is spread across files and easy to get wrong.

I'll add named constants for these flags in a card state flag group under GameConst, with each constant holding the same integer as today so that nothing changes at runtime. Then I'll replace every literal, in the `isState` calls, in `withState` arguments, and in `addValue`/`removeValue` on `getCardStateFlags`. An enum would change the type that `isState` and the flag container take and would touch much more code. Plain int constants keep the change mechanical. Once the names say the same thing, the explanatory comments in UpPhase can go.

The risk is a wrong mapping. `upped` has to stay the negation of DOWNED, and `anyCard` has to stay the negation of IS_CRAFT. I'll check each constant's value against the literal it replaces. I'll also search the wider project for any remaining numeric `isState`/`withState` calls. A test should confirm that each filter (`upped`, `downed`, `frozen`, `dissona`, `drive`, `anyCard`) selects the same cards as before for cards with and without each flag set.